The share screen for signal-strength results still depends on helpers with unclear names, J1.ActivityInitializer and app.core.EventLogger. The constructor and inject() also carry a context-available hook and a component cast that do no real work. The other signal-strength screens are being moved to clearly named helpers, and this screen should match them so all three activities read the same. It should still log its screen event and behave as before.

Right now the ShareSignalStrengthResultActivity constructor registers `new ActivityInitializer(this, 3)` through addOnContextAvailableListener. inject() flips `initialized` and then calls `((ShareComponent) getComponent()).getClass()`, which only casts and throws the result away. onCreate logs through EventLogger.logEvent. The sibling activities SignalStrengthActivity and SignalStrengthExpandActivity are getting the same treatment. Their ActivityInitializer registration goes, their EventLogger calls become NetworkUtils.logEvent, and their insets and edge-to-edge helpers move to ViewCompat and EdgeToEdge. This screen uses neither of those two, so I only need to drop the initializer and the dead cast and switch the logging call.

I keep inject() and the `initialized` guard rather than deleting them, since BaseActivity probably still calls inject(). Removing the ActivityInitializer listener is only right if nothing else depended on it, and I still need to check what it did. I should also make sure NetworkUtils.logEvent takes (Context, String) like the old call did. A test should check that the screen still inflates, sets the status bar color in non-themed mode, and logs "ShareSignalStrengthResultActivity" exactly once.